The person dynamic fragment's code uses parameter names that misdescribe what is passed. Its factory takes a user's ID, yet the parameter is called `cateId`. The success and completion callback overrides name their arguments `url`, `page` and `iRequestCode`, but these values are really a request tag, a result code and a message. Readers are misled into passing the wrong values or misreading the failure handling. The names should match what the values actually are, with no change in behaviour.

Today `newInstance(cateId)` stores its argument under `CATE_ID_KEY` and attaches the bundle to the fragment. The way the fragment builds its dynamic request points to the value being a user ID. In `onSuccess2` and `onComplete2`, the first argument is compared with `DYNAMIC_REQUEST_TAG`, so it is a request tag, not a URL. The other two arguments are passed straight to `showFailedMessage` as an int and a string. That fits a result code and a message much better than "page" and "iRequestCode". The misleading names are the whole problem. Any code that treats `page` as a pagination value is probably wrong, and I should check whether anything here does.

I'll rename to `userId`, `tag`, `code` and `msg`, keeping positions and types as they are. In Kotlin, parameter names on overrides don't affect dispatch, so the base-class contract stays unchanged. I'll keep the `CATE_ID_KEY` constant and its "cate_id" string value. Renaming the bundle key would risk breaking whatever reads the argument elsewhere in the fragment, so that belongs in a separate change if anyone wants it. One thing needs a look: Kotlin callers that pass `cateId =` as a named argument would stop compiling. A quick search for that is worthwhile. Positional and Java callers are unaffected.

Behaviour stays the same. When items exist, `onComplete2` still only finishes load-more and shows the message. With no items, it still defers to `super`. A test only needs to confirm that `newInstance` puts the given string under `CATE_ID_KEY` and that the completion branching is unchanged.